The weather settings screens read and write their saved options (notification display, auto-update, weather reminders, daily voice playback) through a preferences helper that takes no Context. Every other access path we rely on is explicitly tied to the app's context, so these screens should be too. They should read and write the same "weather_setting" store with an explicit application context, so settings behave the same whatever state the helper is in. Existing stored values, key names and defaults must carry over exactly, so no user sees a setting reset or flip.

Right now MainSettingNew builds its list from static PrefUtil calls with no Context. It reads "notification_weather_switch" as an int, where any non-zero value means on and the default is 1. It reads "auto_update_weather_switch" and "notification_alert_switch" as booleans, both defaulting to true. When the show-weather switch is toggled, it writes back 1 or 0, and it stores "schedle_play_weather_voice" as a boolean. How PrefUtil finds its Context is hidden from these callers. It probably depends on some globally held state, and that is the dependency I want these activities to stop making implicitly.

My plan is to route each call through AndroidUtils using the context-taking variants: getInt2, getBoolean2, putInt2 and putBoolean2 here, and getString2 and putString2 in AutoUpdateSetting and WeatherRemindSetting. Each call passes getApplicationContext() rather than the activity, so nothing holds onto an Activity. I'm not adding a Context field or a local wrapper, because every call site already sits inside an Activity method where the application context is at hand. I'll still check that these helpers resolve to the same backing store as PrefUtil for the file name "weather_setting".

The main risk is data continuity. The file name, every key and every default have to stay exactly as they are. That includes the misspelled "schedle_play_weather_voice", because renaming it would strand values users already saved. Types have to stay the same too. "notification_weather_switch" stays an int: MainSettingNew treats it as on/off, while NotificationAlertSetting uses it directly as an index into array_weather_notification. The "HH:mm" strings in AutoUpdateSetting keep their defaults of "23:00" and "05:00". The morning and night reminder times keep "07:30" and "20:00", which have to match the defaults used by the time dialogs in WeatherRemindSetting. The same migration applies to NotificationAlertSetting, AutoUpdateSetting and WeatherRemindSetting, along with their imports. Any other PrefUtil callers in the project still need a look, so that no screen is left reading through the old path.

A test should write each key through the new calls and read it back, and also read each key on a fresh store to confirm the defaults. That means 1 for the notification show switch, true for the boolean switches, and the listed time strings. It should also seed values through the old path and check that the new reads return them unchanged.